The Realm proxy class for campaigns, and the sibling proxies for chapters, actors and archetypes, keep their state in fields named with single letters. Every getter, setter and list accessor reads like `c.d().h(b.idIndex)`. Nobody can tell which letter holds the column indices, which holds the proxy state, and which caches which managed list without scrolling back to the declarations. I want these fields to have names that say what they hold, so the proxies can be reviewed and debugged. Behaviour, the public and overridden method signatures, and the stored data must stay exactly as they are.

In the campaign proxy, `a` is the static expected schema returned by `getExpectedObjectSchemaInfo()`. `b` is the `CampaignColumnInfo` set up in `b()`, and `c` is the `ProxyState<Campaign>`. `d`, `e` and `f` are the lazily built `RealmList` views for `campaignEncounters`, `noteList` and `chapters`. The inline comments above each declaration are the only clue to what they hold. Everywhere else the letters blur together, especially in the list setters, where `c.a(linkedObject)` sits beside `osList` calls and a reader has to remember that `c` is proxy state and not a list.

I'm going to rename the fields and nothing else: `expectedObjectSchemaInfo`, `columnInfo`, `proxyState`, and one `<field>RealmList` per cached list (`campaignEncountersRealmList`, `noteListRealmList`, `chaptersRealmList`). The method names `a()`, `b()` and the calls on `ProxyState`, `Row` and `OsList` such as `c()`, `d()`, `f()`, `h()`, `n()`, `i()` and `g()` stay as they are. They are overrides or calls into other classes, and renaming them would reach well beyond this file. I'll also leave `BaseRealm.c` alone. It is a static on another class that only happens to share a letter with the old field, so I have to be careful to touch only this class's fields.

I'll use the same scheme in the chapter, actor and archetype proxies, so `columnInfo` and `proxyState` mean the same thing in every proxy. The chapter proxy has comments that mention `c.f()` and `c.a()` by name. Those have to be reworded to `proxyState.f()` and `proxyState.a()`, or they will point at fields that no longer exist. Some proxies write `this.c` and others write a bare `c`. I'll keep whichever style each file already uses rather than change it as I go.

The renames are easy to get wrong in a few places. In `equals`, the other instance's state is read as `other.c`, and that needs to become `other.proxyState` too, or the comparison breaks. In the `b()` binding method, the null check on the old `this.c` guards against a second bind, and it has to keep testing the same field. In each `realmGet$` for a list, the cache check, the assignment and the return must all use the same renamed field. Otherwise the getter stops caching, or returns a different list than the one it just built. I'll also check that no new name clashes with a local variable: the methods use `row`, `osList`, `context`, `realm`, `original` and `value`, and none of those collide.

The renames have to cover the whole file, including `createExpectedObjectSchemaInfo`, the `copy`/`insert` helpers and anything else outside the hunks I'm focused on. A missed `b.` or `c.` fails to compile, which is the easy case; it cannot quietly point at `BaseRealm.c`. After the pass I'll search each proxy for leftover uses of the old single-letter fields.

Behaviour must not change, so the tests should pin down what already happens. Each scalar getter and setter should round-trip on a managed object, including setting `name`, `description` and `notes` to null. Calling `realmGet$noteList()` twice should return the same instance, which shows the list cache is still wired. Replacing a list with one of the same size, and with one of a different size, should leave the right linked rows. Changing `id` on a managed object should still throw the existing `RealmException`. `equals` and `hashCode` should still agree for two proxies of the same row, and `getExpectedObjectSchemaInfo()` should still return a non-null schema.